Deleting a flow graph diagram leaves behind the SubFlowGraph nodes in other diagrams that point at it. Those diagrams keep a node whose target no longer exists, along with any transitions attached to it, and clients who have them open are never told. When a diagram is deleted, every SubFlowGraph node that refers to it should be removed along with its edges. Each affected diagram's open clients should get the removals live, the same way they already do when an external library is deleted and its activity nodes disappear.

Today `removeGraphModel` checks ownership, deletes the diagram through its executer and optionally sends "removed". It never looks for `SubFlowGraphDB` rows whose `subFlowGraph_FlowGraphDiagram` is the diagram being deleted. Those nodes stay in their parent diagrams and point at nothing. The library deletion in `ExternalLibraryController` already solves the same kind of problem. For each activity it lists the `entity.flowgraph.ExternalActivityDB` nodes using it and keeps one `FlowGraphDiagramCommandExecuter` per diagram. It deletes each node through `TypeRegistry.getDBToApi` so edges go too, then sends each executer's batch as a `CompoundCommandMessage`.

I don't want to copy that loop into `FlowGraphDiagramController`. I'll lift it into a static helper there that takes a map from node entity to owning diagram, a sender id and the websocket. The map is keyed by `PanacheEntity` so both external activity nodes and SubFlowGraph nodes fit. The library controller then only collects its nodes, keeping its existing swimlane-to-diagram lookup, and calls the helper before `library.delete()`. Its imports for the executer, `TypeRegistry`, `ModelElement`, `CompoundCommandMessage` and `WebSocketMessage` become unused. One ordering difference: the messages now go out before the library row is deleted rather than after. That probably doesn't matter, but it's worth a look.

For SubFlowGraph nodes the owning diagram isn't always reached through a swimlane. A node can sit directly in a diagram, so I take `getContainer_FlowGraphDiagram()` when `getContainer_Swimlane()` is null. The removal has to run before the diagram itself is deleted, while the referring rows still resolve. Executers are keyed per diagram, so several SubFlowGraph nodes in one diagram become one batch and one message. A SubFlowGraph that sits inside the diagram being deleted and refers to that same diagram would be removed first and then again with the model. That case still needs checking.

The test should build an outer diagram holding an Activity and a SubFlowGraph pointing at an inner diagram, joined by a LabeledTransition. With a socket open on the outer diagram, it deletes the inner one. It then checks that the inner diagram returns 404 and the outer one keeps exactly one element with no outgoing edges. It also checks that the socket receives a message containing both RemoveNodeCommand and RemoveEdgeCommand.